The app manager's uninstall screen needs cleaning up. It currently shares a generic list adapter with other screens, so its rows are not built for this screen. Each row should show the app's icon, name, size, last-update date and usage in minutes, plus a check box, and a tap anywhere on the row should toggle selection. The "sort by score" tab is added from inside the record-loading work, probably off the main thread, which can make the tab strip misbehave or crash. The tab should be added safely, and the delete button's slide animations should keep their current offsets.

Today the fragment declares its `adapter` field as `AppListAdapter` and builds it in the view setup with `getActivity()` and `apps`. It assigns an `AppListAdapter.OnItemToggleListener` whose `onItemToggle(int pos)` flips the item's selected flag and keeps `selectedApps`, the count and the byte total in step. That generic adapter has no row designed for the uninstall screen. I want a dedicated adapter that binds the fields this screen cares about. Those are the icon from the package manager (falling back to the default app icon when the package is not found), the name, a size line from `SizeFormatter2` followed by `lastUpdateDate`, the score formatted as whole minutes, and the check box from `app.selected`. A tap on the row hands `getAdapterPosition()` to the toggle listener.

I am keeping the listener's shape, a public field with a single `onItemToggle(int)` method, deliberately. The fragment's existing toggle logic, including the show and hide animations of `deleteButton`, can then stay exactly as it is, with only the type names changing. I could have added a different callback style, such as passing the `AppInfo2` itself or using a lambda-based setter. That would mean rewriting a long, carefully consistent block for no gain.

The score tab is the real bug. The `sortTabs.addTab(...)` call sits inside the code that runs once `loadRecords` has returned records and `scores.size() != 0`. That is most likely worker-thread code, and touching a `TabLayout` from there is not allowed. Wrapping the call in `sortTabs.post(...)` moves it onto the view's main-thread queue without restructuring the loading flow. Switching the whole block to `runOnUiThread` would also work, but it depends on the activity still being there, and posting on the view itself keeps the fix local. One consequence is that the tab now appears slightly later, after the current loading code continues. Anything that reads the tab count right after this point in the same thread would see the old value, so that still needs a look. I should also check what happens if the fragment's view is torn down before the posted runnable runs.

The dp conversion helper used for the delete button moves from `DisplayUtil.dpToPx` to `DimenUtils.dpToPx`. This affects every place the 100dp offset appears: both hide animators, both show animators, and `animateDeleteButtonIn`. The value stays 100 everywhere. I need to confirm `DimenUtils.dpToPx` returns the same pixel scale so the slide distance does not change. The imports also have to be updated, and `AppListAdapter` should probably be checked for remaining users before anything else is done with it.

There is one edge case in the new adapter. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a row is clicked during a data change. The fragment's handler is wrapped in a try block, but it would be better to ignore that value explicitly rather than rely on an exception. The layout `item_app_uninstall` also has to provide `app_icon`, `app_name`, `app_details`, `app_score` and `app_check`.

Tests should pin down three things. Clicking a bound row calls the toggle listener with that row's position and updates the check state, count and size together. When records load with a non-empty score list, the "sort by score" tab is added on the main thread. The delete button still slides between 0 and 100dp in both directions.